The abstract vector type behind our animation code (size, get, set, reset, newVector) is named ActionBarOnMenuVisibilityListener. The name has nothing to do with what it is and misleads anyone reading Geometry's copy helpers or the animation classes. It should have a name that says it is an animation vector, with no change in behaviour.

Geometry's copyOf, copyAndFill and copyInto are generic over T bounded by ActionBarOnMenuVisibilityListener. copyOf calls newVector on the argument and casts the result to T. The other two loop over size() and move floats between vectors by index. Nothing about that type is a listener: it is an abstract fixed-size float vector. The one-component subclass, ActionBarLayoutParams, stores a single value. Its newVector returns a new zero-valued instance rather than a copy, which is why copyAndFill has to fill it afterwards.

I'm renaming the class itself to AnimationVector rather than adding an alias subtype or wrapper. That keeps one type and needs no extra casts. The rename has to reach every bound and declaration across the package: Geometry's three methods, the subclass overrides and their comments, the generic interfaces and tracks, AnimationState, and AlertControllerAlertParams. Any file I miss will simply fail to compile. It is purely a type rename, so the loops, the casts and the size preconditions in the doc comments stay as they are. Existing copy tests should pass unchanged. A useful one checks that copyAndFill on an ActionBarLayoutParams keeps its value while copyOf returns zero.